The money core no longer builds against the stricter generic typing of properties. The FROM and TO declarations on Transaction do not type-check. They need to compile again, still defaulting to a NullAccount, so the money plugin and its UI tests can build and run.

FROM and TO are declared as Property<ISpaceObject<Account>>, but they pass the raw class literal ISpaceObject.class as the value type. That literal's type is Class<ISpaceObject>, not Class<ISpaceObject<Account>>. The Property constructor probably now expects a Class matching its type parameter, so the argument is rejected. Java has no class literal for a parameterized type, and a direct cast between those two Class types is not allowed. The usual way through is to cast to the raw Class first and then to Class<ISpaceObject<Account>>. I'll do that.

Loosening Property to accept Class<?> would also compile, but it would drop the type link that the stricter signature seems meant to enforce, for every property. The cast is unchecked, and at runtime it is the same ISpaceObject class object, so behaviour does not change. It may need @SuppressWarnings if the build treats warnings strictly. Formatters that wrap Account properties probably need matching generic fixes. A test should check that an untouched transaction's from and to still come back as a NullAccount.